Fans can pick a home and away score for a match on the score prediction screen, but nothing sends the pick to the backend. The prediction is never stored, and the prediction card has nothing confirmed to show. The app should submit the fan's predicted score for a match and get back the prediction as the backend stored it.

The ForzaApiV5 interface already covers parts of the score predictor, such as cardUpdates, which reads the fan's place on the leaderboard from score-predictor/leaderboards/me. It has no call that writes a prediction. The view model tracks homeScore and awayScore and enables confirming once both are set. The repository is described as carrying a confirmScore call, so the API needs a matching endpoint. I am adding confirmScore as a POST to score-predictor/matches/{match_id}/prediction. The match id is a Long @Path, and the scores go in a ConfirmScoreBody sent as @Body. Because this is a one-shot request, it returns a Single<ScorePredictionResponse> rather than an Observable like the card feed. ScoreMapper then turns that response into the ScorePredictorPrediction used by the card.

Edge cases: PredictionData defaults matchId to -1L when the argument is absent, so callers probably should not confirm in that case. A failed call should reach errorState rather than closing the screen. The repository wiring and the body's field names still need a look. A test should check the path substitution, that the method is POST, and that the body is serialized and the response parsed.